WishlistViewModel and several other view models notify data-binding property changes using hard-coded integer ids. These numbers are opaque, and they silently stop matching whenever the generated binding ids shift. When that happens, bound views stop refreshing. Notifications should refer to the named binding properties, so they stay correct as the binding set changes.

Right now each setter in WishlistViewModel (setVisibilityB, setNameText, setItemCountText, setVisibilityA) stores its value and then calls propertyChangeRegistry.notifyChange(this, n) with a bare literal: 133, 169, 265 and 340. Registered callbacks get that integer, and a bound view refreshes only if it matches the id the view listens for. These literals are a snapshot of the generated BR constants. Adding or removing any bindable property anywhere in the app can renumber them, and the literals would then point at the wrong property with no compile error.

My fix is to import app.evrivex.BR and replace each literal with its named constant: BR.dataVisibility, BR.errorString, BR.itemCount and BR.noDataVisibility. These are the names the same numbers map to in the other view models getting this treatment: ProductListViewModel, ProductQaViewModel, CouponViewModel and MyTicketsViewModel. Renaming the fields or switching to auto-generated getters would be a bigger change than this needs. The mapping is deliberately one-to-one, so runtime behaviour is unchanged today. Some names don't match their setters, like setNameText notifying errorString, and that probably deserves a later look. A test should set each property and assert that a registered callback receives the matching BR id.